When MainActivity is recreated after saving instance state, the SDK is not properly started again. The recreated activity should bring up a fresh ServiceManager, and its relative layout should sit inside the activity's frame layout, so restored sessions work like fresh launches.

The current test for a recreated activity only checks that getRelativeLayout() is non-null after building a new MainActivity via Robolectric. That is too weak. It would pass even if creation skipped starting the SDK, or if the relative layout were built but never attached to the view hierarchy. The likely cause is that the create path takes a different branch when state has been saved. So the fix probably belongs in MainActivity's creation logic. It needs to start the SDK and attach the layout on every create, not only on a first launch.

To pin this down, the test captures ServiceManager.instance() after the first launch. It then asserts that the recreated activity yields a different instance, which proves the SDK was started again rather than reused. It also asserts that the relative layout's parent is exactly the mFramelayout field, read through ReflectionHelpers because that field is private. This needs assertNotSame imported. I still need to confirm that ServiceManager.instance() really is replaced on start, not reused.